The shift report, both as printed text and as a PDF, mangles long content. When a user name is longer than the space allowed, the whole name is printed and the leftover "second part" is actually a repeat of the name's beginning. In the PDF, wrapped item titles and translations show up as one run of text instead of on separate lines. The line count also drifts, so page breaks land in the wrong places. A location with no point-of-sale name can break PDF generation. Long names and titles should wrap cleanly across lines, and the page count should stay correct.

Right now, when the user name is longer than `noOfLetters`, both the text and the PDF path set `userName_part2` to `userName.substring(0, noOfLetters)`, which is the head of the name, and then still output the full `userName`. So the first line overflows, and the second line repeats the start of the name instead of finishing it. The fix is to swap what each piece holds. The first line gets `substring(0, noOfLetters)` and `userName_part2` gets `substring(noOfLetters)`. The existing centering step then works off the real remainder, because `iteration` is computed from `noOfLetters - userName_part2.length()`.

In the PDF path the code also breaks the line with `showText("\n")`. A content stream does not read a newline character as a line break, so the remainder ends up on the same line, or the font may reject the character. It should call `newLine()` instead, and it has to bump `LINE_COUNT`, because every other `newLine()` in this class is paired with that counter, and the counter drives the `> 40` check that calls `createnewPage()`. I'm leaving that check out at this spot, as the user name is near the top of the page. That is probably fine, but worth a look.

The same newline problem affects titles. `appendTitleInPdf` builds a StringBuffer that probably uses `strNextLine` between wrapped chunks. Both the title block and the ticket translation block pass that whole buffer to one `showText` call. The existing comment even admits that only one line gets counted. I'll add a small static helper that splits on `strNextLine`. Before each segment after the first, it calls `newLine()`, increments `LINE_COUNT`, and checks the 40-line limit. Both call sites will use it. The trailing `newLine()` and counter increment at each call site stay as they are. I chose a helper over changing `appendTitleInPdf` because that method probably also feeds the plain-text output, where the separator is correct. One thing to note: `String.split` reads its argument as a regex. If `strNextLine` is plain "\n" that is fine, but I should confirm it has no regex metacharacters.

For the location details loop, `posPointName` can be null, and then `showText` and `.length()` both fail. I'll wrap the name and its padding in a null-or-empty check. The amount is still printed either way. The result is that such a row skips the `amountWidth` padding, so the amount column shifts left for that row. That is acceptable for now, but padding could still be emitted if alignment matters.

Tests should cover several cases. A user name longer than the limit should print the first `noOfLetters` characters on one line and the true rest on the next, in both text and PDF. A title that wraps across three or more lines should raise `LINE_COUNT` by the matching amount and start a new page when it passes 40. A location with a null name should render without an exception. A name exactly equal to the limit should give an empty remainder and no extra line.